The "my followed activities" screen misbehaves in several ways. Loading more items sometimes crashes or leaves the list out of sync with what is shown. If a load-more request fails, the next attempt skips a page. After any error the pull-to-refresh or load-more spinner keeps spinning. Unfollowing an activity can remove the wrong row if the list was refreshed or extended while the request was in flight. I want paging to stay correct after failures, spinners to stop on errors, list changes to happen safely, and unfollow to always remove the activity that was actually unfollowed.

Right now the load-more worker thread calls mList.addAll(resBean.Content) itself and then sends code 3, whose handler branch only calls notifyDataSetChanged and loadmoreFinish(0). mList is the same list object the adapter holds, so the worker changes the adapter's data off the main thread. The ListView can see the list change before any notification arrives, which likely explains the crashes and the mismatch. Code 3 also assumes mAdapter already exists. If the first load never built it, that branch would throw.

I'll have the worker put resBean.Content into msg.obj and leave the list alone. The handler for code 3 then does the addAll on the main thread, creates and sets the adapter if mAdapter is still null, and notifies. I could instead wrap the existing addAll in runOnUiThread, but that sends the data through a second route next to the handler. Routing it through the Message keeps every list change inside the handler.

For paging, page probably gets incremented before the load-more request is sent. That needs checking where the load is triggered. Nothing reverses it on failure, so a failed request loses a page. I'll decrement page in each failure path: a null response, a non-OK result, and the catch block. A null resBean would throw at mMsg = resBean.msg before the non-OK decrement runs, so the catch decrements only once, not twice. The refresh and initial-load branches (codes 2 and 1) rebuild the adapter from a fresh mList, so they should also reset page to 1. Otherwise a refresh followed by load-more would continue from the old page count.

The final else branch in the handler covers codes 0 and -1. It shows a toast but never ends the pull gestures, so the spinner stays up. I'll call both refreshFinish(0) and loadmoreFinish(0) there. The same branch also receives code 0 from a failed unfollow, when no gesture is running. I still need to confirm that PullToRefreshLayout handles a finish call in that state without side effects.

The unfollow path stores index = position at click time and removes mList.remove(index) when code 4 arrives. If a refresh or load-more changes the list in between, that index points at a different row or past the end. UnConcernActivity already gets busId, so the worker can put it in msg.obj on success. The handler then searches mList for the first entry whose activityInfoId matches, using TextUtils.equals so a null id does not throw, and removes it. If no row matches, for example because a refresh already dropped it, nothing is removed and notifyDataSetChanged is harmless. The index field is still assigned in the click listener, but removal no longer reads it. I'll update the comments on the field, on UnConcernActivity and in the click listener to describe matching by busId.

Tests should cover four things. First, a failed load-more followed by a successful one requests the same page number again. Second, after a refresh, page is back at 1. Third, an error response stops both the refresh and load-more indicators. Fourth, unfollowing a row and then changing the list before the response arrives removes the row with the matching activityInfoId and leaves the others in place. A load-more response should also change mList only on the main thread, and it should work even if no adapter was created yet.